The authentication client library is hard to read and maintain. Parameter and local names are vague (a bare `str`, `c`, numbered catch variables, methods ending in "2"). Every `@Override` carries a trailing comment repeating the interface's fully qualified name. The response receiver also uses raw string literals for intent extras and message types. I want the token factory and its empty token class, along with the neighbouring classes, cleaned up so names say what they hold and the boilerplate comments are gone. Behaviour must not change.

In `AuthenticationTokenFactory`, `isSupportedToken` takes a parameter named `str` and always returns true. The nested `EmptyAuthenticationToken` overrides each `AuthenticationToken` accessor to return false, an empty string or an empty array. Every one of those overrides has a comment naming the interface's package path. The comments add nothing the annotation doesn't already say, and they would go stale if the interface ever moved. `str` says nothing about what it holds. I rename it to `tokenString` and strip the comments. Return values stay exactly as they are.

The same cleanup runs through the sibling files. In `OAuth2Token` I rename the claims local, give the catch variables the same name, and drop a redundant cast on `toArray`. In `AuthorizeDelegate` I remove the "2" suffix from method names, so callers of those package-private methods probably need updating too. I also want to rework the `ResponseReceiver` switch. Today it maps message strings to integers and then switches on those integers. Instead it can switch directly on named constants, which must be compile-time constant strings for the case labels to compile. I could leave the two-step switch alone, but it duplicates the mapping for no gain. The early returns there become breaks, which is only safe if nothing after the switch changes the outcome, so I'll check the method tail.

Renaming the private method's parameter cannot affect callers. Still, a test should confirm that `EMPTY_TOKEN` keeps reporting not expired, no roles, and empty strings for user, client, employee and name fields.